The shared counters in GameLevel have names that say nothing about what they count. `difficulty` actually holds the number of enemies still alive in the current wave. `speed` holds the number of tanks left out of `totalTanks`. `limit` holds the number of cars left, and `vectorCapacity` is really the total number of cars. This makes the combat code, the HUD and the score screen misleading to read and easy to get wrong. The counters should be renamed to say what they count, everywhere they are used, including the tests. Gameplay and scoring must not change.

In this combat code, when a player hit lands on a moving enemy, the code decrements `GameLevel.difficulty` and `GameLevel.speed`. It clamps `difficulty` at zero and ends the level when either of two things holds: more than two stage times have passed and `difficulty` is at or below zero, or `speed` is at or below zero. When a fixed object is hit, the code decrements `GameLevel.limit` instead. Reading GameLevel confirms the meanings. `speed` starts at `totalTanks`. `limit` starts at `vectorCapacity`. `difficulty` starts at 5 and grows by 8 and then 9 as each wave spawns. `vectorCapacity` also sizes `fixedObjects`. The score screen subtracts `speed` from `totalTanks` to get tanks destroyed, and subtracts `limit` from `vectorCapacity` to get cars hit. None of the names fits what the variable holds.

I'll do a pure rename. `difficulty` becomes `enemiesAlive`, `speed` becomes `tanksLeft`, `limit` becomes `carsLeft`, and `vectorCapacity` becomes `totalCars`. I'm deliberately not restructuring the logic here. The shield-hit branch clamps `enemiesAlive` twice in a row, which is redundant. Tidying that up in the same pass would mix a behaviour review into what should be a mechanical change, so I'll carry both clamps over as they are.

Because these are public statics, every reference has to move at the same time, or the build breaks. That covers both hit paths in this class, the setup and wave-spawning code in GameLevel, and the HUD tank count and both score screens in the canvas. The tests that read or assign the fields need the same update. There is also a search-and-replace risk: GameCanvas has its own unrelated `speedLevel`, so I can't blindly replace every occurrence of "speed". I'll rename the fields by qualified reference only.

The existing tests already pin down what matters, and they only need the new names. Shooting one tank should leave 21 tanks and 4 enemies alive, with cars untouched. Shooting a car should leave `totalCars - 1` cars. The level should end with `tanksLeft` at 1 before the last tank goes, or with `enemiesAlive` at 1 once past two stage times. The second wave should raise the enemy count to 8. If those still pass unchanged in value, the rename has preserved behaviour.